HomePageActivity decides how to read the "belsario.video_info" extra by comparing the SDK level to a bare 33. That number hides which Android release the branch is for, and readers have to look it up. The version checks should read as named releases and keep the same behaviour.

In HomePageActivity, two places pick between the typed getParcelableExtra overload and the untyped call by testing Build.VERSION.SDK_INT >= 33. One is the `when` that reads the VideoInfo out of the intent, and the other is hasVideoInfo. The comments already explain that the typed overload starts at API 33. The literal still forces the reader to work out which release that is. I'll swap it for Build.VERSION_CODES.TIRAMISU, which is the constant for 33, so the comparison and the results of both branches stay exactly as they are. The other way would be a private constant in this file, but the framework constant already carries the meaning and is what lint and the platform docs use.

The Glide module gets the same cleanup, turning its API 30 check into VERSION_CODES.R. The rest of the codebase probably has more bare SDK numbers and still needs a look. Since behaviour doesn't change, a test only needs to confirm that hasVideoInfo and the extra lookup still return the VideoInfo on both sides of the API 33 boundary.